When the login filter tries to send an unauthenticated or expired-session user to the login page, the response has sometimes already been committed. The redirect call then throws an exception. The filter should stop quietly in that case, with no error.

Today, when the filter finds no authenticated user, it invalidates any existing session. It then calls httpResponse.sendRedirect, either to the plain login page (if isWebServerStarted is set, which it then clears) or to the login page with reason=expired. sendRedirect throws IllegalStateException once the response is committed, for example if an earlier component already flushed output. Nothing checks for that before the call. So a redirect the client can never receive ends up as a server error.

I'll check httpResponse.isCommitted() right before each redirect decision, both in the branch with a session and in the branch without one, and simply return if it is committed. In the session branch, the check comes after invalidate(), so the session still gets dropped. In both branches, isWebServerStarted is left untouched when we bail out, so a later request can still get the plain redirect. Wrapping sendRedirect in a try/catch would also work, but it hides other failures. An explicit check states the intent. A test should use a committed response mock and assert that sendRedirect is never called and no exception escapes.